Several sign-in and comment flows misbehave.

- A comment list asked for while a post is still in flight is held back. It can arrive late, after the retried post rather than when the server first refuses, or never, when nobody listens to the post.
- Right after a fresh start with a saved Facebook session, logging out before the remote configuration has loaded never completes.
- Universal login keeps or drops its token at the wrong moments:
  - the token is stored only if a login listener is set;
  - a successful logout leaves the token on disk;
  - a logout the server refuses is probably treated as signed out.
- Token lifetimes come out wrong on devices ahead of UTC.

Users should see comments promptly, be able to sign out, and stay signed in exactly as long as the server says.

Start with the universal login controller, because the comment controller depends on it. `onLoginFinished` builds `PhunUniversalLoginAuthToken` only when `mLoginListener` is set, yet it sets `mIsLoggedIn` either way. A login started with a null listener therefore reports itself as logged in but has no token. `onLogoutFinished` sets `mAuthToken` to null and clears the login preferences file. It never calls `clearToken` on the token, though, and the token keeps its own separate file. So a fresh singleton built after a logout probably still finds a valid session. `onLogoutFailed` also needs a look: the wanted behaviour is that a refused logout leaves the user signed in. I suspect it currently tears the session down.

The fixes there are direct. Create the token unconditionally in `onLoginFinished`, and have `onLogoutFinished` call `clearToken` before dropping the reference. The `clearAuth` comment should say that logout now clears the stored token itself. I considered clearing the token file from `clearAuth` instead, but `clearAuth` only acts while `isLoggedIn()` is true. After a logout that flag is already false, so the clearing belongs in the logout callback itself.

The expiration bug sits in `PhunUniversalLoginAuthToken.getExpiration`. The expiry string is parsed with a pattern that ends in a zone designator, so the resulting `Date` is already an absolute instant. The code then subtracts the device's raw time-zone offset as well. In a zone five and a half hours ahead, a token with an hour left looks long expired. Daylight saving is ignored on top of that, so even the error is inconsistent. The right fix is to drop the offset entirely rather than try to correct it, and to delete the now-unused `Calendar`.

On the comment side, the controller that handles posting and fetching needs work. A `getComments` that arrives while `postComment` is running is probably queued until the post finishes. That has two bad outcomes:
- When the post is refused because the universal token was cleared, the fetch should go out at that moment, before the re-login and the second post. Today it waits for the retried post to send.
- When the post has no listener, the queued fetch must still be released when the post ends, not dropped.

I want the release point tied to the post request's completion, whatever the outcome, and not to listener callbacks.

The fresh-start case needs a check too. `isLoggedIn()` is already true from the saved Facebook session. `logout` before `PRAISEConfigManager` delivers its configuration should still sign out and call back. It most likely waits on configuration it doesn't need, or returns without notifying the listener. I'll make logout work off the saved session and report completion either way.

Tests in this class should pin each of these down.
- Re-login flow:
  - exactly two post requests are sent;
  - the list request comes before the last post;
  - `listener.logins` is 2.
- A post with a null listener still lets a fetch return the new comment.
- A re-created `PhunCommentDataController` singleton logs out and counts one logout.
- Universal login:
  - a stale-token logout fails and `hasValidSession` stays true;
  - a real logout makes a re-created singleton report no valid session.
- With the default zone set to Asia/Kolkata, a token expiring in 3600 seconds reports between 3500 and 3600. The default zone must be restored in a finally block.

The listener needs to implement the logout interfaces and count `onLogoutFinished` alongside `onCommentLogout`.